The dialog setup calls pass bare numbers (1 and 0) for the window feature and the background colour. A reader can't tell that these mean "no title" and "transparent". The calls should say what they mean with Android's named constants, and behaviour must not change. This applies here in MovieClickHandler and at the same setup calls in other dialog-showing classes.

When MovieClickHandler builds the watch-to-unlock dialog, it calls h0_2.setUpDialog(dialog, 1, R.layout.watch_to_unlock, false). The result goes to e_2.setBackground(..., 0). The 1 is probably a window feature id, and Window.FEATURE_NO_TITLE has the value 1. The 0 is probably a colour, and Color.TRANSPARENT is 0. The helper names are unclear, so without those constants the intent is hidden. I'll swap in the two constants and import android.view.Window and android.graphics.Color. The compiled values are the same, so runtime behaviour is unchanged.

Wrapping the helpers or changing their signatures is tempting. It would spread further than needed, so I'll leave them alone. The same literal pair appears in MediaObserver, PlayClickListener, LiveTvListAdapter, DownloadAdapter and other dialog builders. Each needs the same swap to stay consistent. LiveTvListAdapter also sets width and height to -2, which should become WindowManager.LayoutParams.WRAP_CONTENT. No new test is needed. Existing dialog behaviour, meaning no title bar and a transparent background, should simply stay the same.